The product and seller models use names that don't match what they hold. A product's "shop" holds key features, "category" holds the specification, "rating" holds the list price, and "price", "discount" and "stock" hold the Flipkart, Amazon and Snapdeal prices. Seller offers have the same problem: "price" and "shippingCost" hold latitude and longitude, and "reviewCount" holds the seller's price. This makes the product-detail loading code hard to read and easy to break. The models and every caller should use names that match the server data, with no change in behaviour.

The product-detail loader parses the server response and fills a Product and a list of Offer objects. It then uses them to fill the screen: the list price label, the Flipkart, Amazon and Snapdeal rows, key features, specification, the seller titles, and the default offer price. All of this goes through accessors whose names describe something else. It calls setShop with the key-features text, setCategory with "specification", and setRating with "list_price". Later it reads getRating back to set listPrice and offerPrice. On each seller, setStoreUrl receives "address", setPrice receives "latitude", setReviewCount receives "seller_price", and setInStock receives "has_additional_offer". A reader has to translate every line, and someone adding a real rating or stock figure would silently clash with these.

The cause is that the model classes were reused for a different domain. The fix is to rename the fields and accessors in Product and Offer so they match the JSON keys and what the UI does with them. Product gets specification, keyFeatures, listPrice, flipkartPrice, amazonPrice, snapdealPrice and sellerCount. Offer gets sellerName, address, latitude, longitude, sellerPrice, contact, mapLink, hasAdditionalOffer, additionalOfferDescription and additionalOfferValue. I am not adding comments that explain the old mapping, which is what the other task does today. Comments like that go stale, and they still leave the wrong names at every call site. Wrapper methods with good names over the old fields would keep both vocabularies alive. A straight rename is cleaner.

This has to be a pure rename. Each JSON key must still flow to the same place on screen, and the conditions must stay as they are. The e-tailer rows still show only when the price is above zero. Sections are still hidden when the key-features or specification text is null or blank after trimming. shortTextLimit still depends on the list price being between 25000 and 100000, exclusive. The default offer price is still the list price minus shortTextLimit. I will keep getInt for seller_price, getString for latitude and longitude, and the try/catch around additional_offer_value, so parsing failures behave exactly as before.

The Parcelable contract needs care. The class comment says only some fields survive a Parcel round trip, so the renamed fields must keep the same positions in writeToParcel and the Parcel constructor. That set is productId, name, description, specification, thumbnail, listPrice and offers. Offer is Serializable. Renaming its private fields changes its serialized form, so I should check whether serialized Offers are stored anywhere that outlives an app update. If they are only passed between live components, it is probably fine.

Every caller of the old accessors has to move at the same time, or the build breaks. OfferResponseTask fills the same Product fields and a Coupon used for the negotiation, and it needs the same treatment. Other fragments and adapters that read getStoreName, getRating or similar probably exist and still need a search. Fragment-level names such as shortTextLimit and attempts are also unclear. They are outside this model rename, and I'll leave them for a separate pass.

A test should parse a fixed response in which list_price, flipkart, amazon, snapdeal, latitude, longitude, seller_price and additional_offer_value all have distinct values. It should then assert that each one comes back from the matching new getter, so any swap shows up. A second test should round-trip a Product through a Parcel. It should confirm that specification, listPrice and offers survive, and that the fields outside the parcelled set come back null or zero, as documented.